The transfer click handler in the split-bill screen no longer matches the surrounding code. It reaches the fragment through the bill view holder's old field name, and it serialises the product for the Sentry breadcrumb with the project's own JSON context type. Elsewhere the project now uses the standard Gson class directly, and the holder exposes its fragment under a different name. The handler needs to line up with both so that it compiles again. Transfer-one and transfer-all must still log the same breadcrumb text as before.

In both the transfer-one and transfer-all branches, the handler casts `holder.owner` to `OrderBillViewHolder`. It takes the `SplitBillFragment` from `billViewHolder.fragment` and builds a fresh `GsonContext` to turn the `OrderProduct` into JSON for the breadcrumb message. The adapter factories, `MapTypeAdapter`, `ArrayTypeAdapter` and `DefaultHolder` now take or hold `com.google.gson.Gson` in place of `GsonContext`. So the local here has to become a `Gson` instance too, or this file no longer fits the rest of the code. The view holder field that carries the fragment is now `listener`, still typed so that it can be assigned to `SplitBillFragment`. I still need to confirm that type in the view holder itself.

I could use the shared `DefaultHolder.DEFAULT_INSTANCE` instead of building a new `Gson` per click. I'd rather keep the change narrow and leave behaviour as it is: a new instance each time, the same variable name, the same `toJson` call. The breadcrumb category strings, "function.onTransferOne" and "function.onTransferAll", and the message built with `CommonUtils.buildWithIntPair` stay untouched. The `productPosition < products.size()` guard stays as well.

Both branches repeat the same pattern, so each needs the same two edits. Other places that read `billViewHolder.fragment` or create a `GsonContext` probably need the same treatment, and I should search for them. A test should check that each branch produces a breadcrumb whose message contains the positions and the product's JSON. It should also check that an out-of-range product position triggers no transfer.